The stage keys for the signals and renderer pipeline live on a type named `i5_2`. That name says nothing about what it holds, so anyone reading the renderer setup cannot tell what `SIGNALS` and `RENDERER` belong to. They should live on a type whose name says they are renderer pipeline stages. Nothing the code does should change.

In `fa0`, the constructor builds a `LinkedHashMap` sized through `ui1.h(2)`. It puts `SIGNALS` mapped to `this.x` first and `RENDERER` mapped to `y` second, and wraps the map in `ay1`. The insertion order matters: the comment relies on `SIGNALS` being iterated before `RENDERER`. `AdRendererModule` builds the same kind of registry from the same two keys on `i5_2`. So the keys are shared, and the rename has to land in every place that refers to that type. I plan to rename the type to `RendererStage`. Both call sites should then refer to it by that name, fully qualified as they are today.

The keys and the put order stay exactly as they are. Only the type qualifier changes, so iteration order and the one-provider-per-key behaviour stay the same. Beyond these two files I still need to search the project for any other use of `i5_2` before the old name goes away, including reflective or string-based references. A test should check that iterating the `ay1`/`ProviderMap` registry yields `SIGNALS` then `RENDERER`, each paired with its original provider.